The email sign-up test never checks that the "Forgot password?" link is absent on the welcome screen when a magic-link email is entered. Only password sign-in should offer that link. Without a check, a regression showing it on the magic-link path would go unnoticed.

In signsUpWithEmail, AccountSteps.welcome drives the app with a new email address. The test then clicks verifyButton, expects MagicLinkController, enters the code and waits for RegistrationController. Nothing checks what the welcome step shows before the click. Per the requirement, "Forgot password?" belongs only to password sign-in, so a new address going through the magic-link flow should never show it. I probably want the check right after welcome and before clicking verifyButton, because that is the screen where a stray link would show up.

I would rather assert over app.texts() than look up a view id. The id may not exist when the link is hidden, and a text check catches the link wherever it renders. The tradeoff is that it depends on the exact label, so a short comment explaining why is worth adding. Only assertFalse needs to be imported, and no other file changes.